Video sharing from the game bridge is out of step with the reworked download and share APIs. The download listener's completion callback has been renamed, and sharing no longer goes through the old context holder. Downloaded videos should still be handed to the share flow and shared as before.

VideoShareCallback implements DownloadListener2. When the download finishes, it dismisses the loading indicator, puts the file path into the payload under "videoUrl", and then does one of two things. It either serializes params with Gson and shares them through AppContextHolder.shareManager with ShareLogCallback.instance, or it sends the payload back through shareHandler.sendShareResult. The listener's finish method now appears to be onSuccess rather than onComplete, so the current override probably no longer matches the interface. Sharing has also moved to a ShareLauncher singleton in app.service.share, next to the relocated ShareCallbackHelper.

The change is small. I rename the override to onSuccess, swap the import, and call ShareLauncher.INSTANCE.share with the same activity, JSON and callback. ShareLogCallback now implements ShareListener with onEvent, and passing it should still type-check, but I need to confirm ShareLauncher.share's signature. A test should check that onSuccess puts the absolute path into the payload and either reaches ShareLauncher or falls back to sendShareResult.